In the live-score widget, switching tabs or picking a week and then opening the tournament dropdown lists every tournament more than once. Each tournament should appear exactly once, however many times the widget's content is redrawn. The stage filter dropdown should also use the theme's menu background. In dark mode, the info bar's city menu should keep its light background, because its items use the default text colour and need that background to be readable.

Right now `LiveScoreWidgetContent` calls `addAll` on the shared `tournaments` list with `liveScore.tournaments` and never clears it first. Its doc comment assumes the caller empties the list before every pass. That assumption fails when the body recomposes by itself. A tab or week choice changes state read inside the body, so only the body reruns and the caller does not. Each time that happens, the same tournaments get appended again, and the dropdown built from the list shows duplicates. I could require the caller to clear the list or rebuild it in some remembered form. Instead I'll make the body clear `tournaments` at the top of each of its own passes. That way the list is correct whatever triggers the recomposition. It also keeps the same `ArrayList` instance, which other code such as the scroll helper probably still holds. The doc comment needs updating to match.

The test should go through the tab and week choices, open the tournament menu, and assert that its texts are exactly "National League" and "National Cup". Checking for presence alone would not catch duplicates. Separately, I'll give `ExposedDropdownMenu` in `StageFilterMenu` a `Modifier.background` that uses `LocalThemeColors.current.menuBackground`, which needs the `background` import. In the dark info-bar palette I'll drop the `dropdownBackground` override so the city menu keeps its light default.